Callers reach the shared app state holder through different packages and spellings, so the reward ad load status is not reliably one shared source. Every reward ad class should post to and observe the same holder and entries, so load results reach the manager and the ad dialog.

RewardAdLoadCallback reports load results through AppStateHolder under the "reward_load_status" key. On a final failure it dispatches the trigger's callback with its state inside a synchronized block and posts false. Otherwise it bumps retryCount and reloads through Ua.a with the same request. On success it hands the ad to the listener and posts true. The trouble is that the holder is referenced inconsistently. This class imports it from app.state, AdDialog imports it from events and uses INSTANCE, and AdDialog also reads RewardAdManager.INSTANCE.adTrigger. If these resolve to different holders, a post here never reaches the observer in AdDialog.

I will point every caller at the single core holder and its renamed per-key accessor. I prefer that to keeping forwarding aliases in the old packages, because aliases keep the split alive. RewardAdManager, AdDialog and RewardAdRunnable need the same update, and AdDialog should read the manager's listener through instance. Other users of the old names still need a look. A test should check that a true or false posted from this callback under "reward_load_status" reaches both the manager's observer and the dialog's.